In the purchase confirmation dialog's cost calculation, the parsed stake amount sits in a local variable named `input`. That same word is also one of the bet-type cases in the switch, the "input" case for manually entered numbers. Lines like `case "input"` followed by `count * input` are confusing to read. Rename the local so the stake and the bet type can't be mixed up. Behaviour must stay exactly the same.

The method turns the text in the amount field into a float. If parsing throws, it falls back to 0, and the comment says confirming is then refused because the cost is 0. It then switches on the bet type to compute `totalCapital` and `totalWinMoney`. When `isYuan` is false, each branch scales the result by 0.1. The parsed value is called `input`, but one of the switch labels is the string "input" for manual number entry. Inside that branch you end up reading `count * input` right under `case "input"`. A reader can easily take the variable for something tied to the manual-input mode, when it is simply the stake.

The fix is a pure rename of the local to `stake`. It covers the declaration, both assignments in the try/catch, and every use in the three branches visible here. I'm not renaming the switch labels, because those strings probably match values set elsewhere, and changing them could break how the dialog is opened. The variable is local to this method, so there's nothing to change outside it. I still need to check that no other reference to `input` in the method is left behind, or the build fails.

Nothing about the arithmetic changes. The fallback to 0 on bad text, the 0.1 factor when not in yuan, and the use of `bestBouns`, `bount` and `count` all stay as they are. A test only needs to confirm the totals are unchanged. For example, the "ball" case in yuan with 3 bets at stake 2 and bount 19.6 should still give a cost of 6 and a win of 39.2. Unparsable text should still give a cost of 0.